The five click listeners for the GIF details fragment's share-to-WeiXin, share-to-Sina, share-to-QQ, download and collect views carry only numbered names, so the binder gives no hint of which listener serves which view. Each listener should be named after the view it is attached to, with click behaviour left exactly as it is.

Today the binder's bind code looks up the gif_details_share_wei_xin, gif_details_share_sina, gif_details_share_qq, gif_details_download_gif and gif_details_collect_gif views by id. On each it sets its own listener, FragmentClickListener through FragmentClickListener5. Each keeps the binder and the fragment and extends DebouncingOnClickListener, and FragmentClickListener's doc comment says every click goes to the fragment's single click(View). So the only link between a numbered class and its view is the order of the calls, which is easy to break. Since the comments say the five behave the same, I could fold them into one shared listener. But that changes the class structure, so I will only rename each class and its constructor after the view it serves.

One doc comment points to a sibling by its old name: "Same forwarding as FragmentClickListener". That one has to be reworded so no stale names are left. Anything else that refers to the old class names still needs a check, and the build should fail if I miss one. Behaviour must not change. A test should pin down that tapping each of the five views still reaches the fragment's click(View) with that same view, and that debouncing still applies.